DelegateInvoker still refers to the old billing singleton and to the generic result type. The rest of the billing code is moving to BillingConnector and a non-generic OperationResult. It needs to follow, so the deferred callbacks compile and read the live client from the current connector.

DelegateInvoker is a suspend (CoroutineScope) -> Unit wrapper. It holds a callback and an input result, and only when it is run does it pass the input to the callback along with the billing client it reads at that moment. Today it types both as OperationResult<*> and reads the client from BillingManager. The connector object that owns billingClient is now BillingConnector, and OperationResult no longer takes a type parameter. The callers, LaunchBillingFlow and QueryProductDetailsParams, already take suspend (OperationResult, BillingClient?) -> Unit, so this class no longer matches them.

I'm keeping the late read of the client rather than capturing it at construction. A reconnect or onBillingServiceDisconnected can set billingClient to null in between, and the callback should see that current value. So the change is to the types, the singleton reference and the KDoc wording. Any remaining BillingManager references elsewhere still need checking. A test should confirm the client is read when invoke runs, not when the invoker is built.